The AppUtils preference helpers `saveAddress` and `getAddress` read as if they store a MAC address. In fact they store a per-address connection type (0 never tried, 1 has the write characteristic, 2 failed). Rename them so callers in BleManager and the tests say what they mean, with no change in behaviour.

Right now `AppUtils.saveAddress(context, mac, type)` writes an int under `KEY_ADDRESS + mac`, and `getAddress` reads it back with a default of 0. The doc comment already calls this value the "Address type". BleManager depends on it in three places. `displayGattServices` saves 1 or 2, and both the preferred-device check and `sortDevices` read it back. With the current names, those call sites look like they fetch an address, which is confusing next to the `string` and `curAddress` variables that already hold one. I'm renaming the two methods to `saveAddressType` and `getAddressType`. I'm keeping the preference key and the stored values as they are, so existing saved data still reads correctly and sorting doesn't change.

Since these are public static methods, every caller has to move with the rename: the BleManager sites, AppUtilsTest, and BleManagerConnectTest. That last test seeds FAILED with type 2 and then asserts that NAMED ends up at 2 after a failed attempt. The tests already pin down the behaviour, so I only need to update their method names. It's still worth searching the project for any other callers.